The AR test builds its fake back camera by hand: it registers camera info, opens the camera and sets the horizontal and vertical view angles. The main-screen test now walks every left-menu feature, including augmented reality in the "co" list, and that screen opens the camera too. Both tests need the same phone-like camera, and it should be set up the same way in both instead of copied.

Right now ArTest's lighthouse-tent test sets up the camera inline. It creates a Camera.CameraInfo facing back with orientation 90 and registers it through ShadowCamera.addCameraInfo(0, ...). It then opens the camera, sets "horizontal-view-angle" to 54.8 and "vertical-view-angle" to 42.5, and releases it. MainScreenTest's loop over "ps", "co" and "oe" now taps every feature button. The augmented reality entry in "co" opens the camera, so that test needs the same device. Copying the block into a second test would let the two setups drift apart.

The shared helpers already live in AppScreens, next to start, tap and idle, so I'm moving the block there as a static camera() method that does the same steps. ArTest then makes one call to it and drops its Camera and ShadowCamera imports. The accelerometer and compass setup stays in ArTest, because only that test feeds sensor events. MainScreenTest calls the helper once, before the loop, so each festival's activity finds a camera. ArTest has to keep its assertions as they are: the footer should still show the tent and its distance, which confirms the view angles still reach the AR screen through the helper.